Field operation codes are compared against bare integers in this class and throughout the code. Code that asks whether a field has an operation uses 0, which is hard to read and easy to get wrong. Those checks should name what they mean, so readers can follow them and they stay correct if the numbering changes. Behaviour must stay the same.

In the reset-RPU validation in Result, I walk the elements. For each WDField, and for each field in its ajcolRef, I test ainOpCode != 0 together with a non-null astWDNameResetRPU before calling setResetRPU. The 0 means "no operation", but nothing in the code says so. The same literal appears in Prep's bookmark matching and in RVD's opcode switch. Sample assigns 1 through 7 and indexes castOpCode with the same numbers. I am replacing every literal with named WDField constants at once: cinOpNone, cinOpFirst, cinOpLast, cinOpMin, cinOpMax, cinOpSum, cinOpAvg and cinOpCou. That way no file keeps numbers that could drift out of step with the names.

The constants must keep the values 0 through 7. castOpCode is indexed by ainOpCode here in the error text and by the opcode numbers in Sample's parsing, and RVD's switch needs compile-time constants for its case labels, so they must be static final ints. The error messages and conditions stay exactly the same. A test should check that each constant indexes the matching castOpCode entry. It should also check that a field with an operation and a bad reset RPU name still produces the "SAMPLE DOC error" message, while a field without an operation does not.